The gallery pager adapter extends a base class named only `x` and overrides single-letter methods (`b`, `e`, `g`, `v`). Its retry callback returns an unclear `r_2` type. Nobody can tell which framework contract it implements, and it breaks against the standard AndroidX and Kotlin APIs the rest of the project uses. I want the adapter written against the real fragment pager adapter and Kotlin types, with the same behaviour, so it compiles and can be maintained.

Today the adapter extends `x` and overrides `b` (an empty destroy), `e` (the count, `urls.size() + mediaGalleries.size()`), `g` (the title `"Page " + position`) and `v` (which builds an mp4 player for ".mp4" urls and an image fragment otherwise). `retryVideo` reopens the gallery dialog and returns `r_2.a`. The names are unclear, but the signatures match `FragmentPagerAdapter`'s `destroyItem`, `getCount`, `getPageTitle` and `getItem`. The retry return looks like Kotlin's `Unit`, which is probably what a Kotlin callback expects from a no-argument lambda. The sibling pager adapters are moving to `FragmentPagerAdapter` or `FragmentStatePagerAdapter` in the same way. I keep this one on the non-state variant so its paging semantics stay the same.

I rename only. The bodies stay as they are: the empty `destroyItem` that keeps pages alive, the count, the title text and the mp4 branch. The `@Override` annotations make the compiler reject any mismatched name, so they check the mapping for me. One thing needs its own look: `getCount` includes `mediaGalleries` while `getItem` indexes `urls` only. I leave that alone so this stays a rename. Callers that construct the adapter or pass `retryVideo` as a callback probably need checking too. A test should pin down that the count equals urls plus galleries, the title reads "Page n", ".mp4" urls yield the video fragment and other urls the image fragment, and a retry opens the dialog at that position.